The release-update dialog is hard to read and maintain. It calls the release it offers a "driver", although the dialog is about app releases. Its cancel button points at a bare number rather than a named string resource. Other calls go the long way round for no reason. The check that opens the dialog has the same kinds of problems: a vague boolean and a raw resource number on its error dialog. I want the naming and resource use to say what they mean. The dialog must look and behave exactly as it does today, with the same title, body, buttons and skip behaviour.

UpdateNoticeDialog is a Runnable that builds an AlertDialog. Its body is a scrollable TextView holding the formatted version line (versionCode and minApi), a blank line, and then the notes. The title is formatted from the name field. It has three buttons. The positive install button uses a ChoiceClickListener given the tag and source. The neutral button uses a ValueConfirmListener in mode 1, which stores the name under seenUpdateTag. The negative button passes the literal 2131558458 with no listener. The field, the constructor parameter and the local copy in run() are all called driverName, and the class comment says "driver update". What flows in is the release name taken from the update JSON, so the name misleads anyone reading the skip logic.

I'll rename it to releaseName everywhere in the class and fix the comments to match. For the negative button I'll use R.string.cancel. Before relying on it, I need to confirm that this resource is the same string the literal resolves to, so the label doesn't change. The neutral button currently fetches text through builder.getContext().getText(...) and passes a CharSequence. AlertDialog.Builder has an overload that takes the resource id directly, and it resolves the id against the same context. I'll use that. The explicit Integer.valueOf calls in getString can go, because autoboxing produces the same varargs. I'm keeping the existing string resource names, such as settings_driver_update_title, rather than renaming them. That would touch the resource files and translations, which is a larger change than this one needs.

The caller, DeferredTask, needs the same treatment. Its boolean flag really means "the user asked", and it gates both the "latest version" notice and the failure dialog, so I'll call it userAsked. Its error dialog's positive button also uses a raw id, which I'll replace with the matching R.string entry after the same check, adding the R import there. Anything else that constructs either class passes arguments by position, so renaming the constructor parameters leaves those call sites compiling unchanged.

A test should pin down that the dialog's title shows the given release name and that the body starts with the formatted version line followed by the notes. It should check that the negative and neutral buttons carry the same labels as before. Pressing skip should still record the release name under seenUpdateTag.